The code for the roster notifier and the fragment setup relies on values whose meaning is unclear or wrong for where they are used. The alarm's PendingIntent is built and cancelled with an activity-launch Intent flag in the slot that expects PendingIntent flags. API-level checks compare against the bare number 11. "View" intents are built from a hand-typed action string. The code works, but it is hard to read and easy to break. The goal is code that states its intent plainly, with no change in what users see: scheduling and stopping notifications, the translucent layouts on newer devices, and opening links.

Right now, when the notifier is switched on, the code builds an Intent for MyStartServiceReceiver and wraps it with PendingIntent.getBroadcast using NOTIFIER_ID as the request code. It passes Intent.FLAG_ACTIVITY_NEW_TASK as the last argument. There are three places that do this: the menu handler that turns the notifier off and cancels the alarm, the path in SecondFragment that schedules the alarm, and the path that cancels it. That last argument is meant to hold PendingIntent flags, not Intent flags. The code only works because FLAG_ACTIVITY_NEW_TASK has the same numeric value as PendingIntent.FLAG_CANCEL_CURRENT. Anyone reading it would think the flag controls how an activity launches, which has nothing to do with a broadcast PendingIntent.

The fix is to pass PendingIntent.FLAG_CANCEL_CURRENT directly. The value the system receives stays the same, so the runtime behaviour should not change. I thought about switching to FLAG_UPDATE_CURRENT, since that is the more common choice for a repeating alarm. I am not doing that here. It would be a real change in behaviour, and this task is a cleanup that keeps behaviour as it is. With FLAG_CANCEL_CURRENT, any existing matching PendingIntent is replaced when the alarm is set. In the cancel paths, AlarmManager.cancel matches on filterEquals, which looks at the action, component, data and similar fields but not at Intent flags. So the new PendingIntent built for cancelling still matches the scheduled one. That holds in the menu handler too, where the Intent never gets addFlags applied before it is wrapped.

The layout code in three fragments calls setAlpha on the lin1 LinearLayout behind a check that Build.VERSION.SDK_INT is at least 11. The RosterView activity has the same check, and I am changing it there as well. I am replacing the literal with Build.VERSION_CODES.HONEYCOMB. The comparison stays "greater than or equal to", so devices on Honeycomb and later still get the 0.8 alpha, and older devices still keep an opaque layout. The named constant makes it clear why the guard exists.

The three places that open a URL build an Intent from the string "android.intent.action.VIEW". That appears in the direct-open branch, the positive button of the confirmation dialog, and the fallback else branch. Intent.ACTION_VIEW holds the same string. Using the constant removes the chance of a typo and makes each call easy to search for. The Uri.parse of list.get(pos).site and the startActivity call stay as they are.

Some edge cases need care. The flags argument has to be the same in the schedule path and both cancel paths. If only one of them were changed to a different flag, scheduling and cancelling could fall out of step. I am keeping all three identical. The request code NOTIFIER_ID and the target class must also stay the same, because matching depends on them. Other code that builds this PendingIntent, such as a boot receiver or the receiver itself, probably uses the same flag pattern, and I still need to check it.

A test should show three things. Turning the notifier on schedules exactly one repeating alarm. Turning it off, from either the menu or the fragment, leaves no pending broadcast for MyStartServiceReceiver. The "NOTIFIER" preference also ends up false after turning it off. On an emulator running below API 11, the fragments and RosterView should inflate without calling setAlpha. On API 11 and above, the layouts should be translucent. Tapping a list entry, either directly or after confirming the dialog, should still open the site in a browser.